Several members of the home screen's view model have names that don't match what they do. `selectedCards` holds the shuffled hand that was dealt, not cards the user picked. `counter` only counts how many times preferences have been reloaded. `clearCacheFiles` deletes idle pack directories. `applySettings` only re-arms the daily reminder. Callers elsewhere repeat this confusion with placeholder parameter names. I want these members renamed to say what they actually do, with all callers updated and behaviour left exactly as it is. Readers and reviewers keep misreading this code.

The view model keeps several pieces of state and operations behind names that point readers the wrong way. `selectedCards` is filled in the shuffle routine with at most 20 ids from the shuffled list, so it holds a dealt hand, not a user selection. Selection actually lives in `selectedIndex`, which is cleared right after. `counter` is bumped only inside `loadPrefs`, so it counts prefs loads. `clearCacheFiles` runs `IdlePackCleanup` and returns the freed bytes, so it removes idle packs rather than a cache in general. `applySettings` only checks the "reminder" pref and calls `ReminderScheduler.setEnabled` when it is "true".

I'll rename these to `dealtCards`, `prefsLoads`, `deleteIdlePacks` and `rearmReminder`. Each body stays as it is, so nothing changes at runtime. I'm keeping the `@JvmName("getCards")` accessor `cardsRef` and only pointing it at the renamed state. Java callers use that getter name, so keeping it avoids touching them. Adding aliases or deprecated forwarders is the obvious alternative. I'm not doing that, because it would leave both names alive and keep the confusion going.

Callers have to follow. The startup path in `SuspendTask` calls `applySettings`, and the extension that frees space calls `clearCacheFiles`, so both need the new names. That extension is also worth renaming to match, along with its entry in the job dispatcher's doc comment. While I'm in the neighbouring code I'll replace placeholder names like `someVar`, `another`, `param` and `someVariant` with descriptive ones. `installPack` really reveals a draw and then reloads prefs, so it should be named for that. In `drawCard`, the parameters currently named `themeKey` and `message` are passed to `saveDraw` as its draw id and theme id, so they should be renamed to match. Anything else that reads `selectedCards` or `counter` probably sits in composables and still needs a look, because Compose readers of `counter` would otherwise stop compiling.

Since behaviour should stay the same, the useful tests pin down the existing contracts. After a shuffle, `dealtCards` should hold at most 20 ids, a catalogue smaller than that should keep every id, and `selectedIndex` should be null. Each `loadPrefs` call should raise `prefsLoads` by exactly one. `rearmReminder` should enable the scheduler only when the pref is "true". The main point of a successful build is that nothing still refers to the old names.